On the home screen's pending-quote list, for items with role code 003, 004 or 005, a missing or unreadable server time makes the item always count as inside its time window. Missing server time can also crash the tap. The item should instead be judged against the device's current time.

Today the click listener parses the item's getSysDate() with HomeFragments.parseTimestamp into millionSeconds2. Only ParseException is caught, and then millionSeconds2 becomes 0. As the existing comment says, the elapsed time then goes negative, which always falls inside the window, so a bad server time opens the item. A null or otherwise odd sysDate probably surfaces as a runtime exception rather than a ParseException, and that escapes the catch and breaks the click. I want to catch RuntimeException alongside ParseException and fall back to System.currentTimeMillis(). That keeps the window check meaningful instead of passing it by default. I prefer this over rejecting the item, because the creation-time path already has its own failure behaviour: a bad creation time leaves millionSeconds at 0, so the item stays closed. I am leaving that path as it is.

The comment above the try needs rewording to describe the device-clock fallback. The trade-off is that the device clock can be skewed from the server. That is still better than an automatic pass. Tests should cover three cases: a null sysDate, a malformed sysDate, and a valid one. For the first two, the elapsed time should be computed against the current device time, and a creation time well in the past should not land inside the window.